The mall order-history presenter depends on helpers whose names give no clue to what they do: the error toast is `x.p` and the retry dialog is a chain of `a_3`, `d` and `J` calls. It also calls an API method, `getMallOrders`, whose name no longer fits the service interface. Bring it in line with the other mall and learning presenters so it uses the standard toast and popup libraries and the current API method names, with the same behaviour as today.

Today `loadRecords` shows the loading view and calls `getMallOrders(page)`. On success it passes the whole `MallRecordBean` to the view when the code is 0. Otherwise it shows the message through `x.p`, and the loading view is dismissed either way. On error it dismisses the loading view and builds an `a_3` dialog via `.d(null, "网络不太好， 请重试", retry).J()`. `x.p` and `a_3` are unclear names, and the sibling presenters (MallPresenter, MallDetailPresenter, ExchangeDetailPresenter and others) are switching together to `ToastUtils.showShort` and `XPopup.Builder(...).asConfirm(...).show()`. The same rename is happening on the service interface, with names such as `getMall` becoming `mall`, so this call becomes `mallOrders(page)`. I mirror the sibling edits exactly rather than introducing a shared helper, because each presenter inlines the same pattern and the group should stay uniform.

I also drop `implements Presenter` from the class declaration, as the siblings do. `BasePresenter` probably covers what the interface provided, but I should confirm that. The `app.base.Presenter` import may then go unused. The success branch, the retry lambda capturing `page`, and the dialog text stay the same. A test should check three things: a non-zero code shows a short toast with the message and still dismisses loading; a zero code forwards the full response; and an error shows a confirm dialog whose action reloads the same page.